When scrolling the transaction detail list, rows sometimes show the wrong picture or name. If a row's type has no icon of its own, it keeps the icon from whatever record last used that row view. If it has no store and a type other than 2, 6 or 7, it keeps the old label. A missing type can also crash. Each row should show only its own record's data.

In getView of DetailAdapter, the icon is set by a chain of checks on bean.getType() that ends with type "7". There is no final branch, so an unmatched type leaves iv_pic with the background left by the row's previous record. The name fallback has the same gap. When there is no store, only types 2, 6 and 7 set tv_name, so any other type keeps the old text. Those checks also call bean.getType().equals(...) without a null check. The icon chain guards with JudgeValueUtil.isTrue, but the name branch does not, so a record with no type and no store probably throws a NullPointerException.

My fix is to have both chains always write something. An unmatched icon gets setBackgroundResource(0), and an unmatched label gets setText(""). I'll also flip the comparisons to "2".equals(bean.getType()) so a null type falls through to the empty label. That is simpler than adding isTrue guards. A test should bind a type-7 record and then a record with an unknown or null type and no store into the same view. It should check that the background is cleared and the name is empty.